The shared utility class no longer builds against the rest of the project. It refers to the lifecycle state type in a form that is not valid as a source reference, and it reads the tracker's current state directly instead of through its accessor. It also names a saved-state registry type, a room state entity type and a text layout result type that do not match the types the rest of the code uses. The wanted outcome is a class that compiles and points at the correct types, with the saved-state restore, the state-event lookup and creation, and the text direction behaviour all unchanged.

Right now the class mixes correct logic with wrong type names. `restoreViewModelState` looks up a controller under the saved-state tag, attaches it, and then reads the lifecycle state. If that state is INITIALIZED or at least STARTED, it calls `scheduleRecreation` at once. Otherwise it registers a `LifecycleCallback` observer. The logic is fine. The trouble is that it spells the nested state type as `Lifecycle$State` and imports it that way. That is not a valid way to reference a nested class in source. It also reads `lifecycle.currentState` as a field, when the tracker probably only exposes it through `getCurrentState()`. I need to check `LifecycleTracker` to confirm that accessor exists.

My fix is to import `Lifecycle` and refer to `Lifecycle.State` everywhere in the method. The INITIALIZED check and the `isAtLeast(STARTED)` comparison keep exactly the same meaning, so which branch runs for CREATED, STARTED or RESUMED does not change. The parameter type should be `SavedStateRegistry`, since that is the registry `controller.attach` and `scheduleRecreation` are used with. I still need to confirm that `attach` accepts that type and that `LifecycleCallback`'s constructor takes it as its second argument.

The state-event helpers name `StateEventEntity`, but the entity for a room's current state is `CurrentStateEventEntity`. I could fix only the return types and leave the cast and the `createObject` class alone, but that would be wrong. `buildRoomTypeQuery` calls `realm.where(...)` with the class, and `getOrCreateStateEvent` creates with `createObject(...)`. All three must use the same class. Otherwise `findStateEvent` would query one table while creation writes to another, and the doc comment's promise would break: an entity created here must be found by the next `findStateEvent`. So I change the `where` call, the `createObject` class, the casts and the declared return types together. The case-sensitive matching on roomId, type and stateKey stays as it is.

`resolveDirectionAt` takes a layout result and reads `input.text` and `paragraphDirection`. The type that carries those members is `SemanticsResult`, not `LayoutResult`. I am keeping the empty-text shortcut to the paragraph direction as it is.

Callers also need a look. Anything that assigns the result of `getOrCreateStateEvent` or `findStateEvent` to the old entity type must move to `CurrentStateEventEntity`. Callers of `restoreViewModelState` must pass a `SavedStateRegistry`, and callers of `resolveDirectionAt` must pass a `SemanticsResult`. The other files being updated alongside probably cover most of this, but I should search for any remaining references to the old names.

For tests, the most useful check is the round trip. Call `getOrCreateStateEvent` on an empty store, then confirm that `findStateEvent` with the same room, state key and type returns that entity. A second `getOrCreateStateEvent` call should return the existing entity and not create a duplicate. A room id that differs only in case should match nothing. For `restoreViewModelState`, a test should confirm three things: INITIALIZED, STARTED and RESUMED call `scheduleRecreation` directly; CREATED adds an observer; and an already attached controller, or no controller at all, leads to an early return. For `resolveDirectionAt`, empty input text should return the paragraph direction.